The request voucher screen crashes whenever the list of request statuses comes back empty. Instead, the screen should open normally with a blank status selection, so users whose data has no statuses can still reach the page.

Once the status list is built, the code pushes "PENDING", "Supervise" and "SUPERVISE" to the front of arrayRequestStatus. Then it reads arrayRequestStatus.get(0) three times: once to set request_status, and twice to set spnStatus's text, before and after filterRequests(). Reordering cannot add entries, so an empty list still reaches get(0) and throws an index-out-of-bounds exception on the first read. That is the crash.

I will read the first element once into a local variable, falling back to an empty string when the list is empty. All three uses will take that value, which also keeps them from drifting apart. The adapter can still be built from an empty list. One thing needs a look: filterRequests() will run with an empty request_status, and it has to cope with that. A test should feed an empty status list and confirm there is no crash and the status text is blank. It should also confirm that a non-empty list still selects SUPERVISE first when present.